On the digital management screen, the category and product lists hand their item keys straight from the index mappers to the lazy list. Each row needs a stable, non-null key so scrolling and updates keep the right identity. A missing key should fail loudly with a clear error.

Both lists in DigitalManagementScreen pass an IndexedCategoryMapper or IndexedProductMapper instance directly as the key argument of items. The prefixes "category_" and "product_" keep the two kinds from colliding. The mapper probably yields a nullable result, though, while the lazy list expects a non-null key for every index. Passing the mapper object itself also leaves it unclear what the key function returns. I'll build each mapper once, as categoryKey and productKey, just before its items call. Then I'll pass a small lambda that wraps the mapper's result in checkNotNull. I'm leaving contentType on CategoryIndexAccessor and ProductIndexAccessor unchanged.

The edge case is an index where the mapper returns null. That now stops with an explicit failure at the key lookup instead of reaching the list as a bad key. Empty lists never call the key function because they show the placeholder branch. A UI test should open this screen with several categories and products and check that the rows render and scroll without error.